The add-expense screen crashes or misbehaves in several cases. Choosing from the category/month spinner can crash when the platform passes no item view. On Android 12L the gallery button asks for a media permission that version does not have. Returning from the camera crashes if the photo file cannot be decoded. Opening the date picker before a month is chosen crashes. Each should fail gracefully.

Four separate failure points sit in this activity. The spinner's onItemSelected declares its view parameter as a non-null View, but Android can deliver null there, for example on restored state, and Kotlin's parameter check then throws. Making it View? is the fix, and I still need to check the body for any use of view that would then need a safe call. The gallery branch compares SDK_INT against S_V2, so API 32 goes down the READ_MEDIA_IMAGES path even though that permission exists only from TIRAMISU (33). On 32 the older storage permission branch is the one that works, so the comparison has to move to TIRAMISU.

In onActivityResult, BitmapFactory.decodeFile returns null when mCurrentPhotoPath is null or the file is missing or corrupt, and assigning that to a non-null Bitmap crashes. Returning early is simplest; there is nothing useful to show without a bitmap. In showDatePicker, selectedMonthLivaData.value is null until a month is picked, and the code after it probably dereferences it. I will show a Toast using a please_select_month string resource and return. That resource has to exist in strings.xml, and any translations need a look. Tests should cover a null spinner view, API 32 versus 33 permission selection, a missing photo file, and opening the picker with no month selected.